The embedded web tool page always gets a fixed, built-in server address from getWebServerUrl, whatever the deployment. Installations whose server lives elsewhere need to set the address themselves, and devices that have no setting should keep working with the current address as the default.

Right now the JavaScript bridge inside InsertWebToolWindowView answers getWebServerUrl with a hard-coded address, and it ignores its type parameter. Every device gets pointed at that one host, so reaching a different server means rebuilding the app. The project already has SharedPrefsUtils for stored settings. Reading a "web_server_url" value through getString2, with the current address as the fallback, lets the server be configured at runtime without breaking existing installs. I'm not adding a build-time constant or a config file, because either would still need a rebuild or extra plumbing.

The type argument stays unused, as it is today. One thing I still need to check is how getString2 treats an empty stored string. If it returns the empty value instead of the default, the page would get a blank base URL. The value is returned exactly as stored, so I should also check whether the page expects the trailing slash the default has.

A test should pin down two cases. With no stored value, the method returns the default address. With a stored value, it returns that value.